Command classes that extend ValueParser call the shared helpers under many different names. Feedback is sent through notifyListener, sendMessage, report and others, and int parsing goes through parseIntValue. Each shared helper should have one consistent name across every command, so the code stays readable and the command classes stay in step.

CommandRunner2 parses the optional meta argument with parseIntValue(args[4], 0, 15). It sends feedback with notifyListener(sender, this, Messages.strings[599], new Object[0]) in two places: after setting the owner flag when the block equals ActionConstants.X, and after world.place. Other subclasses reach the same kind of feedback helper through sendMessage, report, notifyResult, reportMessage and sendFeedback. They are all being moved to logMessage, and the int helper to parseIntInRange. Leaving this class on the old names would probably stop it compiling once the base class is renamed.

The simplest fix is a pure rename. The arguments, the 0..15 bounds, the default meta of 0 when fewer than five args are given, and the message keys all stay the same. I am not adding aliases in ValueParser, because keeping several names alive is exactly the problem. Any remaining callers of the old names across the project still need a check. A test should confirm that meta is still limited to 0..15, that it stays 0 when omitted, and that the same message key is still sent after placement.